When a phone connects to a Genie that is already partway through a time-lapse take, it rebuilds the running sequence from the device's data blocks. The move-shoot delay it recovers does not match what was sent when the take started. As a result, a second phone, or a reconnecting one, shows and reuses a wrong setting. The delay read back from the device should equal the value the session sent.

The GenieSequence constructor that decodes raw device blocks takes moveShootDelay as a 16-bit value from recordingOneData[15] and [16]. Every other recording-two field, such as tiltingMovementAngle at bytes 11–14, is read from recordingTwoData. The delay belongs at recordingTwoData[15] and [16], right after the tilt angle. Reading it from block one picks up whatever lives at those offsets there, so a rebuilt sequence carries a wrong delay. The fix is to read those two bytes from recordingTwoData. The doc comment's minimum lengths change as a result: block two now needs 17 bytes instead of 15, and block one still needs 17. Before I finish I need to look at any other code that builds these arrays, to check that it passes at least 17 bytes for block two.

For the test I want a real round trip, not just a check of the decoder alone. In recordRunsTheTakeOnTheGenieAndShowsItToTheEnd I keep the session that record() returns. I take the packets the fake genie received for opcodes 0x04, 0x05, 0x06 and 0x09 and strip their 3-byte header, the same header the existing duration check skips with offset 3. I feed those bodies into the decoding constructor with mode 0, then assert that its move-shoot delay equals the one in session.getCurrentGenieSequence(). A small body() helper keeps the slicing readable. The test ties encoder and decoder together, so any mismatch in the delay's layout between them shows up here.